The tile cache manager and its helper classes still use raw collections and raw AsyncTask types. Every read from inFlight, notAvailable, the download and read task lists and the queues needs a cast. The compiler reports unchecked warnings, or they are hidden with rawtypes suppressions. Nothing stops the wrong kind of object from reaching these containers. I want the cache manager, its listeners, the disk read task and the two LRU caches to declare proper element types, so the compiler checks what goes in and out and the casts go away. Runtime behaviour should stay exactly as it is.

TileCacheManager holds several raw collections. inFlight, notAvailable and diskReading are HashSets. downloadTasks and readTasks are ArrayLists. queuedDownloads and queuedReads are LinkedLists. All are created with the raw constructors. Wherever an element is read, the code casts it. The queue loops cast iterator.next() to TileKey, and cancelAll casts each list element to TileDownloadTask or DiskReadTask. Tasks are started with execute(new TileKey[]{tile}) because the raw AsyncTask signature takes Object arrays. DownloadListener and DiskReadListener walk cache.downloadTasks and cache.readTasks with raw iterators and cast as well. DiskReadTask extends raw AsyncTask, so doInBackground receives Object[] and casts it to TileKey[], and onPostExecute casts its Object back to TileKey.

The cause is simply that none of this was ever given type parameters. The casts are the only checking there is. If the wrong kind of object reaches one of these containers, it fails at runtime, at the cast, far from where it was added.

The contents are clear from use. The sets and queues hold TileKey, and the two task lists hold their task types. DiskReadTask becomes AsyncTask<TileKey, Void, TileKey>: it takes keys, publishes no progress, and returns the key it handled. With that in place, doInBackground can take TileKey varargs and pass them straight to readFromDisk. onPostExecute can take a TileKey directly. execute(tile) then works through varargs, which replaces the hand-built arrays. TileDownloadTask presumably gets the same treatment, since execute(tile) also has to compile there. I still need to check its declaration.

In the two caches, MemoryLRUCache's map becomes LinkedHashMap<TileKey, Object>, because the stored tile type is opaque there. LocalLRUCache's entries becomes LinkedHashMap<TileKey, String>, since it maps keys to file paths. Both removeEldestEntry overrides can then take the typed Map.Entry, and the rawtypes suppressions can go. LocalLRUCache overrides remove. Its return type can narrow to String as a covariant override, but the parameter has to stay Object to still override Map.remove. MemoryLRUCache's tileSet is still a raw HashSet. I'll leave it for now rather than guess its element type.

I'm choosing generics over adding more defensive casts or instanceof checks, because the containers are only ever filled from these few places and the types are fixed. Diamond syntax in the constructors keeps things short. Nothing about locking changes. The synchronized blocks on downloadTasks and readTasks stay as they are, and so does the rest of the logic: the slot counts, the pruning of FINISHED tasks, and the eviction-through-remove that returns false.

There is no behaviour to test beyond what exists, since generics erase at runtime. The real checks are that the project compiles with no unchecked or rawtypes warnings in these classes, and that the existing behaviour holds. A disk read still reports 0 or 1 and lands in memory. LocalLRUCache eviction still deletes the file and returns the mapped path. cancelAll still cancels and clears both task lists.